The stall-picker activity builds its radio groups and radio buttons with layout parameters written out as fully qualified names, such as android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name in the same expressions. This mix makes the code noisy and harder to read. The wanted outcome is a consistent short-name style across these activities, with no change in how the stall layout looks or behaves.

In ChooseStallListActivity, each layer's RadioGroup gets a LinearLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and weight 0. Each stall's RadioButton gets WRAP_CONTENT for both dimensions and weight 1. The constructor is already called as new LinearLayout.LayoutParams, so LinearLayout resolves by its short name in this file. Only the constant arguments spell out android.widget.LinearLayout.LayoutParams. That is plain redundancy with no naming clash behind it. I will shorten those constants to LinearLayout.LayoutParams and leave the values and weights alone, so the width, height and weight of every group and button stay exactly the same. I will not add an import for LayoutParams by itself, because a bare LayoutParams could be confused with other LayoutParams classes. Keeping the LinearLayout prefix stays unambiguous.

The same cleanup fits nearby activities. In CheckNewActivity, the android.os prefix comes off Environment.MEDIA_MOUNTED, since Environment is already used unqualified on the line above. In CurrentAppotionActivity and ChooseStallActivity, extra parentheses come off a string concatenation and some constructor arguments. Operator precedence leaves the results the same. A good check is that the build still compiles and that the stall screen renders the same rows of buttons with the same spacing. There is no behaviour to test beyond that.